The NonNegative constraint does not fit the shared annotation-resolution contract. It uses its own meta-annotation and the app.resources.When result type, and its validator method has the wrong name and signature. It should resolve exactly as the other constraint annotations do, so that resolution stays consistent and the project compiles.

Right now NonNegative is marked with @Constraint and returns app.resources.When values: VALID by default, INVALID for a non-Number, and INVALID for a negative number. Its validator overrides a method called validate. The AnnotationResolver interface, though, is becoming resolve(A, Object) returning Applicability. RegexMatch is being moved onto @TypeBinding, and RegexMatch and NullableWhen are both being moved onto Applicability as well. So NonNegative's override no longer matches the interface, and its meta-annotation is out of line with the others.

I keep the logic exactly as it is and only translate the vocabulary. When.VALID becomes Applicability.ALWAYS and When.INVALID becomes Applicability.NEVER, and @Constraint(applicableTo = Number.class) becomes @TypeBinding with the same target. The per-type checks for negative values stay untouched. A test should pin down that a non-Number resolves to NEVER, a negative value resolves to NEVER, and zero and positive values resolve to ALWAYS. Callers that compared against When probably still need a look.